The start test, which launches the game behind the licence and expects the loading level and then the menu, is unreliable. The main looper can be busy for a long time early on, so the loading level can come and go before the test checks it. The test should reliably confirm that loading appears first, then the menu, with nothing else in between.

Right now the test calls Host.runUntil twice: first for Host.level() to equal "loading" with a limit of 10, then for "menu" with a limit of 20, and finally asserts the level is "menu". The condition is checked from the thread that drives the main looper. If the looper is tied up, for example by the first dialogs, the whole loading phase can pass between two checks. The first wait then fails even though the game behaved correctly. LoadingTest already handles this by sampling on a separate thread while the test thread keeps the looper running, so I'll do the same here.

I'll start a daemon thread before calling startBehindLicence. It polls Host.level() and records each distinct non-empty level into a CopyOnWriteArrayList, because that list is read from both threads. The thread stops once it has seen "menu". It is a daemon so that a run that never reaches the menu can't keep the JVM alive. The main thread waits with runUntil until "menu" has been recorded, with a single limit of 40. Then it asserts the list is exactly "loading", "menu", which checks both the order and that no other level slipped in. Empty strings are skipped because the level may be blank before anything starts. This test reads no pixels, so it probably doesn't need the native GraphicsMode annotation, and I'll drop it.